The view binding classes for our activities, the photo viewer's among them, are cluttered with casts the compiler does not need. A cast on a null argument sits in the single-argument inflate overload, and every view lookup in bind is cast to the declared field type. These add noise and trigger redundant-cast warnings. I want them cleaned up across the binding classes so they read like ordinary source, with no change in behaviour.

In ActivityPhotoviewBinding, inflate(LayoutInflater) delegates to the three-argument overload and passes null cast to ViewGroup. In bind, each lookup of btnDelete, btnEdit, fullInfo, toolbar and viewer goes through ViewBindings.findChildViewById and is cast to MaterialButton, TextView, MaterialToolbar or ViewPager2. Both kinds of cast are probably redundant. The null cast does nothing as long as only one overload takes three arguments, which seems to be the case, so plain null resolves the same way. The lookup casts are unnecessary if findChildViewById is generic in its return type, so that assigning to a typed local infers the type. I need to confirm that signature before relying on it. If it returns a plain View, removing the casts breaks compilation.

I am keeping the cast of rootView to LinearLayout in the constructor call. rootView is a View parameter, so that cast is real. Each id assignment stays before its lookup, and so do the null checks, so a missing view still reports the first absent id. ActivityEditBinding, ActivityGalleryBinding, ActivityTagsBinding and the other bindings get the same treatment for consistency. No new test is needed. What matters is that everything compiles and that binding each activity layout still finds its views, which the existing screens exercise when launched.